In the album's music list, when loading a later page fails, the already loaded songs stay and the loading footer goes away. The next scroll then asks for the page after the failed one, so those songs are silently skipped. A retry should fetch the page that failed.

In onError, page 0 failures swap the list for a state screen: no network for error 2, empty for 3, failed otherwise. For later pages the code clears isLoading and removes the footer, but pageNumber stays where it is. The load-more path probably increments pageNumber before it requests a page. If so, the failed page's number is already used up, and the next scroll moves past it. I'll decrement pageNumber in that branch so the next load-more asks for the failed page again.

Incrementing only on success would be an alternative, but that means changing the request side, which is probably elsewhere in this file. I still need to check it is done that way. The decrement keeps the fix inside the error handler, and I'll update the comment to say so.

A test should fail page 1, scroll again, and assert that page 1 is requested, not page 2. A page-0 error should leave pageNumber at 0.